Several Compose screens, including the welcome screens, hold the shared fill-max-width modifier in a variable typed as the concrete foundation-layout class `FillElement`. They hold the composer's "nothing remembered yet" sentinel under specific constant types, and those types differ from file to file. This ties the screens to layout and runtime internals and probably keeps them from building cleanly. The screens should depend only on the general types and render exactly as they do now.

Right now the welcome screen imports `androidx.compose.foundation.layout.FillElement` and stores `c_2.a` in a local of that type before padding and sizing it for the mascot box. It also stores `ComposerConstants.EMPTY` in a local typed `ComposerConstants` and compares `rememberedValue` to it by identity, so the `SemanticsLabels` onClick is created only on first composition. Other files declare the same sentinel as `ComposeEmptyKey`. The declared types disagree, and the declared type of `c_2.a` is probably no longer `FillElement`, which would break compilation.

I'll type the modifier local as `Modifier` and swap the import, since everything downstream (`b_2.m`, `c_2.c`) only needs a `Modifier`. I'll type the sentinel local as `Object`, since it is only used in an `==` identity check. Casting back to `FillElement` would keep the dependency on layout internals, so I'm not doing that. Behaviour must stay the same: onClick keeps its identity across recompositions, and the mascot box keeps its 168 height around the 144 mascot. The same retyping goes into the sibling screens. A build plus a UI check of the welcome layout should confirm nothing shifted.